When a team card is tapped on the squad screen and an interstitial has already loaded, the ad is not reliably shown. The tap fires off a fresh ad request first, and that request replaces the loaded ad. The loaded ad should be shown over the player list on every such tap. The next ad should only be requested after that.

In the card click handler in TeamSquadFragment, once interstitialAd.a() reports a loaded ad, the code builds a new request with the test device id and passes it to interstitialAd.b() before anything else. Only then does the matching branch start the player list with Z(...) and call interstitialAd.e(). A new request replaces the loaded ad, so the ad we just checked for is probably gone by the time e() runs. I'll keep the request-building code as it is and move it to after the whole if/else-if chain, still inside the loaded branch. That way every card shows the ad first and then asks for the next one. The alternative is copying the request into each branch, which is what TeamScheduleFragment partly does today. That means repeating it for every card.

The no-ad path stays as it is, and there is still no new request when nothing is loaded. The same ordering bug probably exists in the other ad screens, including RecordCornerFragment, TeamScheduleFragment, Squad_ListOfName and the AboutUs listener, and they need the same fix. Tests should count how many ads are shown per tap rather than only check that the ad is no longer loaded. The count should be n+1 after n+1 taps with an ad and 0 without one.